The social tests (user search, searching for an existing friend, opening an older main activity from a friend's card) drive the signed-in app through a helper in the `store` package called `AsAUser`. That helper is general-purpose: it taps tabs and views, finds text inside a view, and waits for a value to appear. Housing it under `store` with that name makes it hard to discover and misleading for tests outside the store area. These tests should use the shared signed-in-app helper from the `share` package, `SignedInApp`, so that every suite drives the app the same way.

Right now this test signs up as Bob and starts the main activity. It then calls `AsAUser.tapTab`, `AsAUser.tap`, `AsAUser.waitFor` and `AsAUser.find` to reach Home, open add-friend, wait for Bob's friends to include Ann, open search, type Ann's alias, and locate her row in the recycler. It asserts that the status icon is visible and the add button is invisible. The helper it depends on is imported from `com.ralteno.mapstr.store`. These tests have nothing to do with the store, and the helper isn't specific to it either.

The fix I want is to import `com.ralteno.mapstr.share.SignedInApp` in place of `AsAUser` and route every call through it. `tapTab`, `tap` and `find` keep their names. The value-returning wait becomes `waitForValue`. The name says it returns the non-null result of the lambda, which is how the test uses it: the search fragment view, and then the row. That probably leaves room for a separate wait that returns nothing. I'm switching these tests over instead of keeping `AsAUser` as an alias, because one driver that every suite shares is the point. I still need to check that the `share` helper really offers `tapTab`, `tap`, `find` and `waitForValue`, that the signatures are compatible, and that its wait polls and fails with the description string the same way.

The same substitution has to happen in `UserSearchTest` and `OlderMainActivityTest`, and in any other caller of `AsAUser`. The test body itself stays the same: the `measure`/`layout` at 1080×1920 inside the row wait, the friend-request acceptance, and the two visibility assertions. After the swap these tests should still pass unchanged. They are the check that the shared helper behaves like the old one, especially that `waitForValue` gives back the typed value so that calls like `findViewById` on it still compile.